The device-ID helper class is named DeviceUtil2. The name is unclear and hints at an abandoned first version. Rename it to DeviceIdUtil so callers can tell what it does. Every device ID it returns, and everything built on that ID, must stay exactly the same.

The helper derives a device identifier from ANDROID_ID and the package name, or from a random value generated the first time ANDROID_ID is unavailable. It stores the result under SIGNET_DEVICE_ID so the value never changes. SignetToolApi's getDeviceId path calls it directly. So do CertFileUtil.getDeviceInfo, RandomUtil.fingerCipher (which mixes the ID into an AES key) and two instrumentation tests. The "2" suffix says nothing about the purpose, so I rename the class rather than add a wrapper or keep an alias. An alias would leave two names for one thing.

This is a pure rename. The getDeviceId body and its storage key stay untouched, which matters because fingerCipher's key and existing bound-device records depend on the exact value. I have to update every import and call site in the same pass. I still need to search the rest of the project, including any reflection or config strings, for leftover DeviceUtil2 references. The existing tests that compare the returned ID against getBindDeviceList and the SDK getDeviceId call already pin the behaviour down once they use the new name.